Code that loads drawables from resources refers to the same AndroidX helper by different names. Some files import ContextCompat under an alias, ContextDrawables, and others import a separate `drawables.ContextDrawables`. Readers can't tell which helper is meant. Drawable lookups should use one clear, standard name everywhere.

In ToolbarController, `androidx.core.content.ContextCompat` is imported under the alias ContextDrawables. That alias is then used once, where the toolbar's navigation icon is resolved from `decoration.iconRes`. Other binders and presenters import a class literally named `drawables.ContextDrawables`. A reader can't tell the alias from that class without checking imports. I'll drop the alias and call `ContextCompat.getDrawable` directly. I could instead rename every use to the alias, but it hides a well-known AndroidX name, so I won't.

Behaviour stays the same. The `iconRes > 0` guard, the `!!` that throws when the drawable doesn't resolve, the alpha of `(0.6f * 255).toInt()` and the assignment to `t.navigationIcon` are untouched. The same switch goes into the sibling files: UnsmilesBinder, SmilesCounterBinder, OpenChatsAdapter, RepliesBinder and the presenters. Any other alias users need a search. A compile plus an existing toolbar test that checks the icon and its alpha should be enough.